The app never registers for Xiaomi push, so users get no push notifications. It should register for push when the app starts. A user who has turned push off with the notification switch in settings should not be registered, so that the choice is respected.

Today MyApp.onCreate initialises OkGo, ShareSDK and Umeng analytics, but nothing registers the device with Xiaomi push. As a result no push messages can arrive. The settings screen probably already stores a push toggle under the SharedPreferences key "tuisong_switch". Startup should read that key through SpUtils.getBoolean and call MiPushClient.registerPush with the app id and key only when it is on. The default has to be true, so that a fresh install, where the key is not yet set, still registers. Doing this in the Application rather than in an activity means registration happens once per process, whatever screen opens first.

One edge case is a user who turns the switch off while the app is running. This startup check alone does not stop push for that user. The settings toggle probably needs to unregister or pause push itself, and I still need to check that. The real id and key must also replace the placeholders before release. A test should pin two things: registration happens when the flag is absent or true, and it is skipped when the flag is false.